Helpers for managing the upstream Drainable reference are spread across many differently named utility classes: DrainableSupport, DisposableStates, DisposeHelper, DisposableSlots and others. ReferenceObserver should use the same shared helper as the rest of the codebase, so disposal and set-once behaviour is consistent and easy to find.

ReferenceObserver extends AtomicReference<Drainable>. Its drain, isCancelled2 and setDisposable methods delegate to DrainableSupport.dispose, DrainableSupport.isDisposed2 and DrainableSupport.setOnce. Elsewhere the same operations are moving onto DisposableHelper: dispose, setOnce, isDisposed, replace and set, and the DISPOSED sentinel. If ReferenceObserver stays on DrainableSupport, it keeps a separate copy of the reference-slot logic that could drift from the rest. So I point all three calls at DisposableHelper with the same arguments and keep the method bodies otherwise as they are.

isCancelled2 still calls an isDisposed2 variant rather than the isDisposed used by the other observers. I keep that name on DisposableHelper. I still need to confirm DisposableHelper actually declares isDisposed2 with a Drainable parameter, otherwise this won't compile. I should also check whether DrainableSupport has any remaining callers before removing it. A test should confirm that setDisposable accepts only the first Drainable, that drain marks the reference disposed, and that isCancelled2 reports this afterwards.